The Stellar Convergence film goes straight from the split screen to the frozen panels after the hit. The split panes never break apart, so the cut feels abrupt and has no sense of impact. The panes that fill the screen during the split should shatter and fly off some time after the hit, leaving their middle dark, before the panels appear. The film test should also capture that moment, so the effect is pinned down and does not quietly regress.

Today the film test takes three screenshots. It presses F2 40 ticks into the cast for the split, then sprints 560 ticks and casts again, and the next capture lands on the panels 368 ticks into that cast, 15 ticks after the hit at 353. The third capture is the off case. The split check covers the backdrop at a corner and the banner title in the bottom band. Nothing covers the gap between the split and the panels, so a shatter stage has nowhere to be checked.

I am adding a shatter phase to the convergence view, roughly 67 ticks after the hit, before the panels take over. In the test I break the 560-tick sprint into 380 then 180 with an F2 between them, so 380 ticks after the first capture we are in the shatter. The total timing stays the same, so the later panels shot and off shot do not move. The screenshot count rises to four, and the indices move to split, shatter, panels, off.

Checking pixel colours for flying shards would be fragile, so I check the opposite: a point in the middle of a pane. At x 300, half height, the split frame must be non-dark after masking with 0xF0F0F0, and the shatter frame must be dark under the same mask. The mask ignores faint noise. I still need to confirm that x 300 really falls inside a pane at the test's screen size, and that no backdrop or title pixels land there during the shatter.